The app keeps several separate settings fields for one fact: which kind of peripheral is attached (0 behaves as 2.4G, 1 as BLE, 2 as a third kind). The gamepad key-mapping test screen reads one of them, while the macro, joystick, floating-panel, save-as and key-filtering code each read a different one. When only one of these fields is updated, screens disagree and show the wrong key layout or pick the wrong profile list. There should be a single source of truth that every screen reads, this test screen included, so that all of them switch together.

In the key-mapping test activity, every decision about which key views to show comes from `AppSettings.connectMode`. `onEvent` compares it with `lastMode` and, when they differ, stores the new value, logs "reStartAll" and calls `restartAll()`. `updateKeyViewVisibility` first hides every view in `allKeyViews`, then reveals a set depending on whether the mode is 0, 1 or 2. `highlightKey` positions views from `keyViewMap` when the mode is 0 or 2, and views from `kmViewMap` when it is 1. `lastMode` gets its first value from `connectMode` when the activity instance is created.

The trouble is that `connectMode` is one of several fields carrying the same value. Other readers use `deviceType`, `mode`, `defaultMacroType`, `keyMappingType` and `profileMode`, and they all branch on the same 0/1/2 meaning. Whatever writes the connection state has to keep every alias in step. If one is missed, this screen can show the BLE layout while the joystick panel decodes reports as 2.4G. I am folding them into one field, `peripheralType`, and pointing every reader at it.

I could instead keep `connectMode` and add a setter that copies the value into each alias. That leaves many names for one fact and the same risk whenever someone adds another reader. A single field removes the problem rather than patching around it. The same pass renames the nearby state fields: `driver` becomes `driverState`, `bonded` becomes `bondState`, and `bleDeviceName` becomes `deviceName`. The BLE-connected check becomes `connectState == 1` plus the type, so those readers change with it. In this file only the mode reads change; the branch logic stays the same.

I need to check a few edge cases. `lastMode` is still a field initializer, so it takes whatever value the shared field has when the activity is built. The first `onEvent` therefore restarts only if the type changes after that point. For a value outside 0, 1 and 2, `updateKeyViewVisibility` leaves every key hidden, and `highlightKey` only refreshes visibility. I am keeping that behaviour as it is. The code that sets the connection state still needs a look to make sure it now writes the shared field, and that no leftover reader of the old names remains anywhere in the project.

Tests should set the shared type to 0, 1 and 2 and check the visible key views for each. For 1, the views at 26, 4, 22, 102, 101 and 104 in `kmViewMap` should be visible, and for 0 those same views should be hidden. Changing the type between two `onEvent` calls should trigger exactly one `restartAll`, and repeating the same value should trigger none. A cross-check that another screen, such as the joystick panel, takes the same branch for the same value would guard against the drift this change targets.